The name screen in the Collins registration flow still depends on the old site-code state holder, which has moved to a user-locale state in the app's sitecode package and now exposes opt-in as a property rather than a method. The view model has to compile and keep choosing the same name validation rules against the relocated type.

CollinsNameViewModel imports SiteCodeState from the old top-level sitecode package. It picks nameRegex once at construction by calling siteCodeHelper.isOptedIn(). The state now lives as UserLocaleState under app.sitecode, and isOptedIn is a property, so both the import and the call site fail. I'm importing the new type under the alias SiteCodeState. That way the constructor parameter type and any other references in the file stay untouched, and the change is limited to the import and the one read of isOptedIn. Renaming every reference to UserLocaleState would be cleaner, but it widens the change for no behavioural gain.

The opted-in regex, the comment on it, and the once-at-construction semantics stay as they are. Later opt-in changes still don't apply. Other callers of the old type and the DI binding probably need the same update, and I'll still need to check them. A test should build the view model with the mocked property returning true and then false, and confirm which regex applies, for example "Al" rejected and "Ann" accepted when opted in.